The home map test that destroys MainActivity (tab 0) while a location fetch is pending only checks that nothing crashes. It should also confirm that the map view, bmapView, has no child views left once teardown finishes and the main looper is idle. Without that check, leaked map overlays or markers go unnoticed.

Right now the test gives the shadow LocationManager a last known GPS location and builds MainActivity on tab 0 through setup. It then destroys the controller, calls fetchesEnded, and idles the main looper. The test passes as long as no exception is thrown, so nothing checks what happens to the map view. If a late fetch callback adds children to the map after destroy, or destroy fails to clear them, the test still passes.

I'll get the map as a ViewGroup from R.id.bmapView while the activity is still alive, because after destroy I can't rely on finding it through the activity. Then, after the looper has drained all pending callbacks, I'll assert that getChildCount is 0. The assertion has to come after the idle call so that any callbacks posted late have already run. I only change this test method, and it probably needs ViewGroup and assertEquals imported if the file doesn't already have them.